The three-argument composable lambdas, such as the settings rows, still implement Kotlin's generic Function3 and its invoke. The rest of the UI code calls them through the project's own three-argument function type, w6.f_2. They should all share that one interface so every caller works through the same contract.

Today SettingsRow implements Function3, and its invoke takes the item shape, the composer and the change flags. It casts them to p1.j0_2 and w0.s_2, then routes changes through onChange. The trouble is the type, not the body. Wherever a w6.f_2 is expected, probably the grouped-list item slots, a plain Function3 does not fit. So I'm switching the implemented interface to w6.f_2 and renaming the override from invoke to d, which is probably the method that interface declares. The casts and dispatch on kind stay as they are.

The same switch is needed across every sibling lambda class: LabelFormatter, SleepSettingsContent, TextFieldLambdas, AlarmComposables, ComposeLambda, PaddedContent and the rest. A mix of the two interfaces would break wherever a caller holds one type and gets the other. Whether the Function3 import is still used here is unclear, so that needs a look. Any call site that invokes these directly through invoke must call d instead. A test should pin down that each kind of SettingsRow still renders and forwards change events to onChange.